Many view lookups in the list adapters, such as the startup info adapter, still cast the result of findViewById to ImageView or TextView. These casts are redundant noise that the IDE flags. Remove them across the codebase to keep the code clean and free of warnings.

In the StartupInfoLvwAdapter view holder setup, each findViewById result is cast explicitly, to ImageView for iv_icon and iv_launch and to TextView for tv_name, tv_time and tv_path. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I drop them and assign directly to the typed holder fields. The cast of convertView to ViewGroup for itemView stays, because convertView is a plain View and no generic lookup is involved there.

The same cleanup belongs in the other adapters, in BaseActivity's progress dialog, and in the fragments that look up GeneralRecyclerView. It probably also covers the activity helper used for lookups, if that helper is generic too. Behavior does not change. The risk is a field whose declared type does not match its layout view; the cast would have thrown at the same spot, so the failure point stays put. Compiling the project is the main check, and the list screens should still inflate and bind as before.